WorkManager may not be ready when the app's dependency graph first asks for it, so resolving it can fail. WorkManager should start up by itself, on demand, the first time it is needed, so that background work can be scheduled reliably.

TelveDexApplication extends Application and runs field injection, library setup and startup in a fixed order. It already imports WorkManager, but it gives WorkManager no configuration of its own. The graph probably gets WorkManager through WorkManager.getInstance(context). If the automatic initializer has not run, that call fails instead of starting WorkManager. On-demand initialization fixes this: when the Application implements Configuration.Provider, WorkManager.getInstance(context) builds itself lazily from getWorkManagerConfiguration().

I only need the default Configuration.Builder().build() for now. Nothing here suggests a custom worker factory or executor, so I won't add one. One catch is that only the context-taking getInstance overload triggers on-demand startup, so any call to the context-free form still needs checking. The manifest's default WorkManager initializer also needs a look, to confirm it won't clash with this provider. A test should confirm that the Application is a Configuration.Provider and that resolving WorkManager from the graph succeeds without explicit initialization.